When deleting or unarchiving a PNID from the popup menu fails, listeners are still told the action happened, so the rest of the UI updates as if it succeeded. Listeners should be notified only when the operation actually succeeds. The result is still logged either way.

Right now the deletePnid branch calls doDeletePnid() and fires archivePnid to the listeners whatever result string comes back. The unarchivePnid branch does the same with doUnArchivePnid() and fires unarchivePnid. The result string is only written to the log under CDIST0620I or CDIST0621I. A failed delete or unarchive is therefore broadcast as a success, and the views probably drop or restore the entry wrongly.

I'll guard each fireActionPerformed call with a case-insensitive check that rslt equals "OK". The logging stays unconditional so failures are still recorded. This assumes both helpers return "OK" on success and something else on failure, which is worth confirming in their bodies. If either can return null, equalsIgnoreCase would throw, so I'll check that too. I'm leaving the archivePnid event name in the delete branch as it is. A test should cover both branches: "OK" fires exactly one event, any other result fires none, and both cases still log.